The episode player's progress listener is declared with an unclear interface type, `ow0`. That type takes five untyped Object arguments, so the player and the class that saves playback positions have to agree on argument order and types by convention only. I want this callback expressed as a properly typed five-argument function: episode, show id, position, duration, force flag. The compiler should then check both sides, and readers should see what gets passed.

Today `EpisodePlayer.progressListener` is an `ow0`. In `saveProgress`, the player first checks the force flag or whether the position has moved at least 5.0 seconds since the last save, then calls it with the episode, show id, current position, duration and `isForce`. On the other side, `PlaybackPositionSaver` implements `ow0` through a method `i(Object, Object, Object, Object, Object)` and casts each argument. A mismatch in order or type would only show up as a ClassCastException at runtime. I am typing the field as Kotlin's `Function5<Episode, String, Double, Double, Boolean, Unit>`. I prefer that to a new interface of our own because the project already depends on the Kotlin function types. In `saveProgress` I declare the local variable inside the branch with the same type, so the separate untyped declaration goes away.

`PlaybackPositionSaver` then has to implement `invoke` with real parameter types and return `Unit.INSTANCE`. Its `ul0.j` and `gm3.a` should become `MapsKt.emptyMap()` and `Unit.INSTANCE` at the same time. Position and force arrive boxed, so unboxing them into `double` and `boolean` would throw if either is null. The player's arguments come from `playbackPosition.get()` and `isForce`, which probably are never null. A test should check that a forced save, and a move of 5.0 seconds or more, reach the saver with the right episode, id, position and duration.